The test application's per-test reset uses Glide.tearDown() to throw away the Glide singleton. That call does more than drop the instance, and it can break or slow down isolated Robolectric tests. Each test should still start with a fresh Glide, without the side effects of a full teardown.

Right now the reset routine in TestGarteVexApplication uses reflection to null out singletons such as GarteVexNetSDK's instance and needLoginListeners. It also resets cachedUserId and userFlags. Once the try/catch finishes, it calls Glide.tearDown(). That public call probably goes further than discarding the static instance. It likely shuts down executors and clears resources, and with Robolectric that can block the test or fail when a previous application context has already gone away. All I actually need is for the next Glide.get() to build a new instance.

So I'll treat Glide like the other singletons and null its static "glide" field with the existing reset helper, inside the same try block. A renamed field would then fail the same way the other fields do, as a ReflectiveOperationException wrapped in IllegalStateException. This depends on Glide still having a static field called "glide", which I should check against the Glide version the project uses. A test should confirm that Glide.get() returns a different instance after the reset, and that the suite runs through without hanging.